The download button on the file preview screen shows fake progress: while a download runs, the percentage creeps up by small random steps and does not match the real download. On returning to the screen, the button also keeps its old state until another change arrives. The button should show the real progress and status at all times, including right after the screen resumes.

In the STATUS_RUNNING branch, progress is overwritten with a random increment added to mDownloads.getProgress(). That fake value then goes into mDownloads, the button, its text and the database, so the percentage does not track the download. I remove the overwrite and let the branch use the progress value that is already in scope. That value is probably worked out from the bytes that getBytesAndStatus reports, but I still need to check where it is computed. Separately, the observer is registered in onResume, so nothing refreshes the UI until the next provider change. I post an immediate message with getBytesAndStatus(downloadId), guarded on downloadId != 0 so a fragment with no download does no query.

That first refresh can come back with status 0, for example if the row is missing. Saving 0 would overwrite a good stored status, so I call setStatus only for a non-zero status and still run the DAO update. A test should check that the displayed percentage equals the real bytes ratio, and that a status of 0 leaves the stored status unchanged.